The enum describing tree species (oak, spruce, birch, jungle, acacia, dark oak) is currently named ItemBlockArgs. The name says nothing about what the enum holds. Anyone reading the leaves and log blocks has to work out that a "variant" property of type ItemBlockArgs means a kind of wood. Please rename the enum to something that plainly describes wood or tree species, and update every leaves and log block that uses it, including its doc comments. Block metadata, default states and creative-tab entries must behave exactly as before. This is a readability cleanup only.

Right now LeavesBlock declares its VARIANT property as a GenericEnumProperty of ItemBlockArgs, built from ItemBlockArgs.OLD. Its default state uses ItemBlockArgs.OAK. The sub-block list adds four stacks using the metas of OAK, SPRUCE, BIRCH and JUNGLE, and getLeafVariant resolves meta through ItemBlockArgs.byMetadata((meta & 3) % 4). LogBlock, LeavesBlock3 and LogBlock2 do the same with the OLD, NEW and filtered VALUES sets. LogBlock2 even filters through something called WoodTypeFilter, so the code already treats this enum as a wood type, and the name ItemBlockArgs is simply wrong. I'm going with WoodType, which matches that filter, over a more generic name like TreeVariant.

The change is a pure rename. The enum's constants and their existing members stay as they are: OAK through DARK_OAK, the OLD, NEW and VALUES arrays, getMeta, getMapColor, and both byMetadata and byMeta. I'm not merging the byMetadata and byMeta lookups here, even though both exist. That would be a behaviour-adjacent change, and this task is just a rename. In LeavesBlock I touch the property type, the createFromArray arguments, the default state, the four creative entries, the getLeafVariant return type and lookup, and the doc comment that names the enum. The casts in LeavesBlock3 and LogBlock2 and the switch in LogBlock's getMapColor need the same edit. getLeafVariant is an override, so the declaration in LeavesBlock2 probably has to change too, or the return types won't line up. I still need to search the project for every other reference to the enum, including its own source file, and update them all.

No logic changes, so the tests should confirm that behaviour is unchanged. Default states should still be oak and acacia. Leaves meta should still map to the same variants: 0 to 3 directly in LeavesBlock, plus 4 in LeavesBlock3. The creative lists should keep the same damage values. Log map colours, including the sideways-bark cases, should be identical. A clean compile with no leftover ItemBlockArgs references is the main check.